Screens built on the shared themed activity base give no way to ask whether they are currently in front of the user. Code that shows something on a screen, such as an ad that loads later, needs to know whether that screen is still visible before acting.

CustomThemeActivity already overrides onResume to compare the applied theme and color versions with ThemeManager and re-apply when they changed, but it keeps no state about whether it is resumed, and it has no onPause override. Callers in subclasses, probably ad-loading callbacks that answer asynchronously, have nothing to check before showing UI. I'll keep a plain boolean field, set it true at the start of onResume right after super, and clear it in a new onPause before calling super. Then I'll expose it through a public getter. The getter is named isIsForground, which is oddly spelled; that is the name callers will use, so I'm leaving it as it is.

I'm not using the activity's own lifecycle state or isFinishing. The flag only covers resumed versus paused, so a stopped or destroyed activity also reads false, which is what callers want. Tests should check that the getter returns true after onResume, false after onPause, and false before the first resume.